In the web screen's setup, the URL read from the intent extra "URL" is held in a local variable with the one-letter name `s`. Readers have to trace back to understand the title check, the prefix check and the load call. Rename it so its purpose is obvious, with no change in behaviour.

The method reads the "URL" string extra into a local named `s` and uses it four times. It compares it against the helpCN and helpEN addresses built from `Contants.URL` to decide whether to set `tv_title` to `helpmsg1`. It checks that it starts with `Contants.URL + "SSM/"`, and if not, shows an "error 404" toast and finishes. Last, it passes it to `myWeb.loadUrl`. The nearby comments already talk about "URL", and the one-letter name forces readers to look back to the `getStringExtra` call to know what it holds.

I'm renaming the local to `url` at its declaration and at all four uses. Nothing else changes. The comparisons, the early return and the load stay identical. The rename doesn't change one thing: `startsWith` is still called on the value without a null check, so a missing extra would still throw. That needs a separate look. Nothing outside this method should reference the local, so no other code needs to change, and existing behaviour tests should pass unchanged.